The write-review screen's view model builds its own one-off listener objects for the review text field: one looks up the #tag being typed and marks the review as changed, the other stores the character count and whether the review may be sent. The same behaviour is meant to live in the project's shared, merged listener classes, so this screen keeps a second copy that can drift from them. The screen should use the shared listeners, with the field's behaviour unchanged, so that behaviour lives in one place.

Today `reviewCallback` is an anonymous `NitroTagEditText.TagTextListener`. On each tag-text change it cancels any pending `tagHandler.call`. Null or empty text calls `listener?.updateTagCount(0)` and gives `tagAdapter` an empty list. Any other text starts `getUserTags(text)`, calls `onStart()` and enqueues a `UserTagCallback`. In every case it then calls `markRatingChanged()`. `tagCallback` is an anonymous `NitroTagEditText.Listener` whose `setRating` stores `reviewCount`, notifies properties 94 and 93, sets `isEditable` to `rating == 0 || rating >= minPhotos`, and notifies 570.

I plan to assign `r0(this, 0)` and `c_2(this, 0)` and drop the inline objects. The 0 probably selects this view model's case inside each merged class. Before that I need to check that their case 0 matches step for step: cancel before the new lookup, treat null like empty, call `markRatingChanged()` on both branches, keep the bound exactly `>= minPhotos`, and keep the notify order. The `ratingInterface` doc already says the merged `c_2` calls it before storing the count. Nothing sets it yet, so it is null and behaviour should stay the same.

I am typing the fields as the concrete classes because the binding will hold them that way. That means the generated binding's `viewModelReviewCallback` and `viewModelTagCallback` fields change type too. I still need to confirm both classes implement the interfaces the edit-text setters expect. Tests should pin these cases: empty text clears the suggestions and sets the tag count to 0; non-empty text starts a single lookup and cancels the previous one; count 0 and counts at or above `minPhotos` are sendable, while counts just below it are not; properties 94, 93 and 570 are notified.